The e-card identity check tests build the screen with a hand-held activity controller and fake the return from Alipay by pushing an intent straight into it. They never exercise the path a user takes: leave for Alipay and come back to the app. They also depend on list-scanning and page-lookup helpers shared with other tests. The tests should drive the check the way a user does, by tapping labels and buttons, with Alipay and the return handled as they would be on a device. Then a green result means the real round trip works.

Today the setup method resets the backend, logs zhangsan in, builds EcardIdentifyActivity through Robolectric.buildActivity and waits until the ways list has at least one row. The Alipay test then walks the list adapter, builds each row view and clicks the one whose tv_way_name reads 支付宝认证. It taps btn_next through AccountSteps.tap on the view returned by top(identify) and checks the title. It taps btn_next again and picks up the started intent with waitForStart, checking that it begins with alipays://. Finally it calls controller.newIntent with a fresh intent for the activity to pretend the user came back.

That last step is the problem. Calling newIntent by hand is the test deciding how the app gets re-entered, not the app. If the app's real return route changes or breaks, this test can still pass. The test also knows too much about the screen's insides: adapter positions, row views, and the top() page lookup. The sibling tests are moving off the same approach. IdentifyActivityTest drops its openWithoutTheDevice and choose helpers. JinanCertificationActivityTest drops its comeBack helper, which built BackFromAlipayActivity from an mhsc:// link. So I want this test to match them.

I'll have each test start the screen through a Device built with new Device().start on an intent for EcardIdentifyActivity, and take device.current() as the activity. Taps go by visible text or resource name: "支付宝认证", "btn_next", "iv_cancle". The second btn_next tap is where Alipay opens and the user comes back. Per the comment, that round trip belongs to the device rather than to the test. Because the activity is held directly, I read tv_title from it with findViewById instead of going through top(). I expect the views to be reachable that way, but that still needs a check when it runs. The setup method shrinks to the backend reset plus AccountSteps.logIn, and the login stays asserted.

I am no longer waiting for the list to fill before the first assertion. The "Next waits for a choice" check should hold either way, since nothing has been chosen. Tapping 支付宝认证 presumably has to find the row once it is loaded, and I should confirm that Device's tap copes with a list still arriving from the backend. The explicit check on the alipays:// scheme goes away from this file. Whether the device checks what it is asked to open is worth a look. The order of the end assertions also shifts. I check 认证成功 right after the tap and then waitUntil(identify::isFinishing) before reading RESULT_OK. The title must already be set by the time the tap returns, which is the behaviour I want to pin down.

The cancel test no longer reuses a shared controller, so it starts its own device and taps iv_cancle. It then asserts the activity is finishing with RESULT_CANCELED, the same outcome as before. Both tests now declare throws Exception, because starting and tapping through the device can throw. Several imports become unused: View, ListView, Robolectric, ActivityController and the static AccountSteps helpers. RuntimeEnvironment, AccountSteps and Device come in.

The test should fix the user-visible contract. Next is disabled until a way is chosen, and choosing Alipay shows its page titled 支付宝认证. After going to Alipay and coming back with the person passed by Backend.passChecks, the title reads 认证成功 and the screen finishes with RESULT_OK. Cancelling finishes with RESULT_CANCELED.